DetailsViewModel has redundant casts: it casts itself to GetProductsInfoOperation.IGetProductsInfoOperation when requesting payment info, and casts the items list to raw Iterable and Collection. This clutters the code and hides the real types. Remove the casts without changing behaviour.

In requestPaymentInfo, the view model passes itself to screen.fetchOrderPaymentInfo through an explicit cast to GetProductsInfoOperation.IGetProductsInfoOperation. Since the class probably already implements that interface, the cast adds nothing. The same holds in the items-handling code. The list gets cast to a raw Iterable before being assigned to an Iterable<BoughtItems>, and to a raw Collection before size() is called. A list of BoughtItems already is both, so the raw casts only discard the generic type and likely trigger unchecked warnings. I drop all three casts and pass or use the values directly. Behaviour stays the same: the mapping loop, the details.setValue call and the size() > 0 check that sets dataVisibility are unchanged.

I leave the other raw casts alone, such as (Collection) new ArrayList(...) and (List) collection. That keeps this change narrow and easy to review. I still need to confirm that the class really declares the interface, because otherwise the call to fetchOrderPaymentInfo won't compile. A compile is the main check here. An existing test that feeds a non-empty list and checks that details and dataVisibility are set would confirm nothing changed.